The SIP call screens are hard to follow because the names they rely on mislead. A flag called "cancelled" actually means the outgoing call has already been started, and it blocks a second start. The call-ended sound helper carries an unexplained "2" suffix. The general log call does not say it is diagnostic-only output. The call-controller and data-loading calls used by the outgoing-call screen should use the same vocabulary as the rest of the code. I want the outgoing-call screen to read clearly, in step with the incoming-call screen and the call manager, with no change in behaviour.

SIPOutActivity drives the outgoing call through callController. It calls hangUp when the hangup button is pressed, release in onDestroy, and makeCall then setSpeakerOn once the callback arrives and registration holds. The guard in onCallbackReceived checks this.cancelled and then sets it to true. The incoming screen's comment confirms that the flag "marks the call as started", so later callbacks or answers cannot start a second call. Nothing is being cancelled here, which makes the name actively wrong. Elsewhere the activity calls loadData from onCreate, playCallEndedSound2 from hideCallButtons, and AppUtils.log from onPause.

The fix is a consistent rename and not a change in behaviour. The cancelled flag becomes callHandled. The controller calls become terminateActiveCall, destroy, placeCall and routeAudioToSpeaker, which matches the routeAudioToSpeaker name the call manager already uses. The helpers become reloadData and playCallEndedSound, and the log call becomes AppUtils.logDebug. I could add aliases and leave the old names in place, but two names for one operation is exactly the confusion I am removing. The incoming screen shares these base-class members, so SIPInActivity has to move in lockstep. The same goes for the controller class, IncomingCallActivity (the field, reloadData and the sound helper), AppUtils, and every other AppUtils.log caller, such as ChatActivity and CallManager. I still need to check that no other subclass or reflective caller uses the old names.

The edge cases stay as they are. onCallbackReceived still logs the callback and then sets refreshStopped before its guard. It still returns early when the address is null or empty, registration is missing, or callHandled is already set, and it still sets callHandled before placing the call. The 60-second timeout still relies on hideCallButtons running only once. A test should pin down that a second callback after the first places no further call, that pressing hangup terminates the call and shows callEnded, and that ending an unconnected call still reports noAnswer. Beyond that, the project compiling cleanly is the main check.